The test comments and KDoc still point at internal job numbers, such as "Job 37" in the loan details test header and "Job 14" for the progress page. Those numbers mean nothing to someone reading the code later, and they go stale. The comments should describe the behaviour each test pins down in plain words, with no tracking labels, across the test suite.

The KDoc on LoanDetailsV2Test opens with "Job 37:". It also says "View all" opens "the progress page (job 14)", and an inline comment before the "View all" tap begins "Job 14:". Those labels come from a planning list that is not part of the code. A reader cannot follow them, and they add nothing to the description that comes after them. The sentences work on their own once the label is gone. So I strip the prefix and the parenthetical and leave the wording otherwise as it is, rather than rewording or swapping in other references that could rot the same way. One case to watch is the sentence that starts with "Job 37:". It has to begin cleanly with "The partner's loan view" once the prefix is gone.

The same cleanup applies to the other tests that carry such labels, such as the letters test headed "Job 43:". I'll probably grep the test sources for "Job " and "job " to catch the rest. This only touches comments, so the assertions, routes and expected texts stay as they are. No new test is needed, and the existing Robolectric tests only need to keep compiling and passing.